On the "My" tab fragment, the user-info fetch that is scheduled with a delay on resume still runs after the user has left the screen. Leaving and returning quickly can also queue up several fetches. The delayed fetch should only run while the fragment is actually showing.

When a token is present, the resume path creates a fresh Handler and calls postDelayed with a Runnable that fetches user info, then calls getCompanyData. Each resume makes a new anonymous Handler, and nothing keeps a reference to it. Because of that, the pending Runnable can never be cancelled. If the fragment pauses before the delay ends, the callback still fires against a fragment that is no longer in the foreground, and possibly after its view is gone. Rapid pause and resume cycles also pile up several pending fetches.

I'm keeping a single Handler as a final field and posting to it on resume. In a new onPause override I call removeCallbacksAndMessages(null) to clear everything pending on it. Cancelling in onPause matches the resume-time scheduling, so each resume ends up with at most one live callback. I'm not changing getCompanyData or the observer it re-registers. A test should pause the fragment within the delay and check that no user-info request goes out. A second test should resume twice in a row and check that only one request runs.